The code that decides whether books are available still reads the books toggle from an old, flat part of the app configuration. Related settings are now grouped by purpose, and the books section switch sits under the catalog settings. This check needs to follow the current configuration layout, so the books feature keeps honouring the configured value.

In DefaultBooksRepository, the books-availability logic reads appConfiguration.books.enabled in two places. The first read is inside the synchronized block, where it is logged along with the catalog URL. The second is in the else branch, where it is combined with the old-navigation check and a non-empty bookCatalogResource URL. The configuration has moved to grouped settings objects: catalog values live under catalogSettings, feature toggles under featureFlags, and reading options under readingSettings. The books switch is now catalogSettings.booksSection. I will point both reads at that property. The conditions around them, including the URL check and the navigation test, stay as they are.

I am not adding a shim that keeps the old books path alive. Other callers are moving straight to the grouped properties, such as catalogSettings.updateInterval, so a shim would leave two names for one setting. A test should confirm that turning booksSection off makes books unavailable even when a catalog URL exists, and that turning it on keeps the current behaviour.